The fund condition selector screen no longer compiles against the current adapter and label-item APIs. The adapter's item list is no longer reachable through the `data` property, and `isNewPage` on the label item is a property, not a method. The screen needs to build again and behave exactly as it does today.

The activity calls `labelItem.isNewPage()` to decide whether to open `IndustryNameActivity` for a result. It reads `adapter.data` in two places. In the dependency cleanup, it finds labels whose `preCondition` contains the chosen item's `dictionary`. In `showLabelDialog`, it pairs a date-cycle label with the label named by its first precondition. The base adapter now exposes the list through `getData()`, and `isNewPage` is probably a Kotlin or boolean property now. So these call sites no longer resolve.

I could add a private `data` getter to this activity, as the `FundConditionAdapter` side does for its own use. Calling `adapter.getData()` directly is simpler and matches `FundStockResultAdapter`. The filtering and `find` logic stays as it is. `peopleAgeItem` is still null when no label matches. A test should check three things: industry labels still open the new page with request code 200, dependent labels are still removed, and a date-cycle label still picks up its precondition partner.